The `CallbackDispatcher` branch for kind 18 casts its target to `ActionInvoker`, a catch-all invoker type that callers are being moved off. Once the other call sites stop using it, this branch should invoke any plain no-argument function target. That lets `ActionInvoker` be dropped entirely.

Right now `CallbackDispatcher` switches on `kind` and, for case 18, reads the incoming value as a `Throwable?`. It then casts `target` to `ActionInvoker` and calls `invoke()` on it inside a `with` block. The comment says the invoker runs whether or not a throwable is passed. Elsewhere the `ActionInvoker(x, n)` and `MultiCaseLambda(n)` indirections are being replaced with real lambdas, such as `derivedStateOf { ... }`, `{ parametersOf(match) }` and inline `buildErrorUiState { ... }` builders. So the target handed to this branch will probably be an ordinary Kotlin function value rather than an `ActionInvoker`.

I'm changing the cast to `() -> Any?` and keeping the `with`/`invoke()` shape. That way the behaviour stays the same: the throwable is still ignored and the target is still invoked exactly once. I'm also dropping the `actions.ActionInvoker` import. A `() -> Any?` cast accepts functions returning `Unit` or anything else, so callers don't need a specific return type.

I still need to check who constructs `CallbackDispatcher` with kind 18 and confirm they pass a zero-argument function. If one of them still passes an `ActionInvoker`, that call still passes the cast. A test should check that kind 18 calls the target once for both a null and a non-null throwable.